The Robolectric tests for the Feelif screens each drive the display through a test-local `Touch` helper. Every class also repeats its own `lastSpoken()` that reads `TtsStandIn` directly. Gesture coordinates pass through `Touch.dot(...)` wrappers, and settling the main looper means calling `Touch.idle(0)`. I want one shared way to play Feelif screens from tests. It should give taps, long presses, double taps and swipes at dot coordinates, a common "last spoken" check and a common idle step. Then each test reads as finger-on-dots actions instead of carrying its own plumbing, and new screen tests need no copied helpers.

Right now the levels test keeps a `Touch` field built from the activity in `openLevelsFromTheMenu`. It calls `Touch.idle(0)` after each activity `setup()`, and it turns a tile's dot rect centre into a `Point` through `Touch.dot(r.centerX(), r.centerY())`. Actions like `touch.down(point)`, `touch.up(point)`, `touch.doubleTap(point)` and `touch.longPress(point)` all take that `Point`. Speech is checked through a private static `lastSpoken()` that takes the last entry of `TtsStandIn.spoken()`. The finish, playground and leaderboard tests each repeat that same `lastSpoken()` body and the same `Touch.idle(0)` calls.

The cause is that the harness lives in the tests instead of in the library. I'm moving it into `FeelifPlayer` in the feeliflib package. It has a static `idle()`, a static `lastSpoken()` that tests import statically, and instance methods built from an activity that take dot coordinates as plain x and y. I prefer this to keeping `Touch` and adding a shared `lastSpoken` next to it. A separate coordinate wrapper isn't needed if the player takes dot coordinates directly. The leaderboard test shows the gain: a raw `twoFingerSwipe` with two start points and pixel deltas turns into `swipeRight(-15)`, which expresses the gesture rather than its mechanics.

In this file, `openLevelsFromTheMenu` keeps its order: clear the cached `LevelsFunctions.levels`, build the menu, idle, start the levels activity, build it from the next started intent, idle. Only the idle call and the field type change, and `player` is built from `levels`. `centreOfTile` now returns a plain `new Point(r.centerX(), r.centerY())`. I add a short comment saying it is the dot at the tile's centre, since the `Touch.dot` name no longer tells the reader that these are dot units. Each test pulls the tile centres into locals once, such as `introduction` and `level1`, and passes `.x`/`.y`. The long-press below the last tile passes `last.centerX()` and `last.bottom + 5` straight through.

One edge case matters. `Touch.dot(...)` might have done a conversion that `new Point` does not. The tests already fed rect values into it and expect "6 dots up", so the dot rect is in dot units. I still need to confirm that `FeelifPlayer` reads its x and y as dots the same way. I also assume `FeelifPlayer.idle()` settles the main looper as fully as `Touch.idle(0)` did. If it doesn't, the initial speech assertions like "Colours playground" would show it. `lastSpoken()` still fails with an index error on an empty speech log, unless `FeelifPlayer` handles that differently, which needs a look.

Other changes go with this. The other screen tests switch the same way. The `java.util.List` and `TtsStandIn` imports drop out where they are no longer used; the leaderboard test keeps them because it still uses them. The playground test loses its `android.graphics.Point` import. `Touch` itself and `FeelifPlayer` probably move or get created in other files, and anything else that uses `Touch` needs checking.

The assertions stay exactly as they are, and that is the point. Double-tapping Introduction opens `FFinishActivity` with `LEVEL_0_INTRODUCTION`. Double-tapping level 1 speaks `level_locked` and starts nothing. A finger down on the Introduction tile speaks its name and vibrates with `V_CS_ZERO`, and lifting it stops the vibration. A long press below tile 3 says "The nearest point is 6 dots up." If these pass unchanged, the player reproduces what `Touch` did.